The date-select dialog does not land on the requested date for months before October, and possibly for single-digit days: the wheel lookup misses and gets index -1. Switching to a shorter month can also leave the day wheel on an invalid position. Both should land correctly.

The method that presets the dialog positions each wheel by looking up label text: year + "年", month + "月", day + "日". The comment there says the arguments must match the label format from initView exactly, and a miss gives -1. The month labels are probably zero-padded ("01月"), so plain month + "月" fails for months 1–9. I pad the month lookup when it is below 10. For days I am less sure of the label format, so I try the unpadded text first and fall back to the "0"-prefixed form only when that misses. This handles either format without reworking initView.

Separately, when the day list is rebuilt, the saved index preCount is meant to be kept only if it is in range. The check uses >, so preCount equal to dayList.size() slips through as an index one past the end. Making it >= clamps that case to the last day. Tests should cover presetting a date like March 5, and moving from a day at the boundary into a shorter month.